Each property info dialog registers a global Escape key handler and never removes it. After the dialog is closed, that handler stays active and keeps taking Escape key presses before the rest of the application sees them. Once a property dialog has been closed, it should stop handling keys, so Escape reaches the rest of the application as it did before the dialog opened.

Today the constructor of PropertyInfoDialog registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. On KEY_PRESSED it works out whether the key was handled and returns that flag. Nothing keeps a reference to the dispatcher, so nothing can ever remove it. The focus manager holds on to it, and through it to the dialog, long after close() has called dispose(). Every dialog opened adds one more dispatcher, and a dispatcher that returns true stops the event from reaching other dispatchers and the application. That is how Escape gets swallowed after the window is gone.

I plan to store the dispatcher in a field, escapeDispatcher, and remove it from the focus manager in an override of dispose() before calling super.dispose(). Doing the removal in dispose() rather than in close() matters because a dialog can be disposed by other routes too. Setting DISPOSE_ON_CLOSE makes the window's close button also go through dispose(), so that path releases the dispatcher as well. The test should open a couple of property dialogs and close them. It should then add its own dispatcher and send an Escape KEY_PRESSED through the focus manager on the EDT. Finally it should check that the test dispatcher received exactly one event, which proves no stale dialog consumed it.